RequestSender calls toString() on requestType, which is already text, just to compare it with "Click_View_Exchange_Report". It is noisy and draws lint warnings. I want this redundant code cleaned up, as the project-wide cleanup is doing elsewhere, without changing how any request is sent.

Today the request type is checked twice. When parameters are built, every type except "Click_View_Exchange_Report" is passed through Utils.encode. When the HttpTask request is made, the same check decides the boolean flag given to a GET. Both checks call toString() before equals. That only makes sense if requestType is a String, which it probably is. I still need to confirm the declared type. If it were an enum or some other object, dropping toString() would make equals against a string literal always false, and that report type would quietly be encoded.

With a String, removing toString() changes nothing. A null requestType fails at the same point either way, so I keep the order as it is. This matches the other cleanups going on: redundant findViewById casts and fully qualified names. A test should pin down that the report type stays unencoded and gets the true flag, while other types are encoded and get false.